When I open the weight tag dialog for a diary entry that already has a weight recorded, the pickers don't show that weight. The saved value gets replaced by whatever the pickers currently show. Editing an existing entry should start from the recorded weight. Only new entries should take their starting value from the pickers.

In AddWeightTagDialog, the code first makes sure specialTagData exists. It then always sets specialTagData.valueInt to mIntPicker.getValue() * 1000 + mFloatPicker.getValue() * 100. After that, it reads valueInt back to position the pickers, using range checks such as data >= 30 && data <= 100. Because valueInt is overwritten first, any stored weight is lost. The pickers just reflect their own defaults, and the diary item's saved value is clobbered before the user changes anything.

My fix is to assign from the pickers only when valueInt <= 0, meaning no weight is stored yet. That matches the guard the following block already uses (valueInt > 0). Stored weights then flow into the pickers, and the existing range checks still keep setValue within the picker bounds. A stored value outside those bounds is probably still kept in valueInt, with only the picker updates skipped. I'm also updating the comment. A test should cover two cases: opening with a stored weight such as 72500 leaves valueInt unchanged and sets the pickers to 72 and 5, and opening with no data fills valueInt from the picker values.